When the game surface is destroyed and then quickly recreated, the old render thread can still be drawing a frame after the new one starts. The two threads then race on the game state and the surface. Destroying the surface should fully stop rendering before anything is cleared or restarted.

In the surface-destroyed callback, the code settles the desk, pumps the game loop, then drops `renderThread` to null and clears the `GameManager` singleton. The old thread is only told to stop through the running flag, which is false at that point. It finishes its current frame on its own, and nothing waits for that. If `surfaceCreated` fires again quickly, it can set running back to true and start a fresh thread. The old one may then keep going, or overlap with the new one. The old thread may also still be drawing while `GameManager.clear()` runs.

I'll join the old thread before nulling it, guarded by a null check. Because the join happens before `clear()`, clearing can't happen under a live draw. On interruption I'll just print the stack trace and carry on, as the code already does elsewhere. I should check that the render loop never blocks waiting on the UI thread, or the join could deadlock. A test should destroy and recreate the surface quickly and confirm only one render thread is ever alive.